The podcast job test covers browsing programs, opening a program's episodes and starting playback, but it stops there. It never checks that the play page's speed setting actually changes playback speed. I want that job covered too: on the play page, opening the setting and picking "2.0x" should leave the media player at speed 2, so that speed regressions get caught.

Right now the test clicks an episode row, checks that the intent targets MusicService, starts that service and asserts that MediaPlayerHelper is playing. The speed path never runs. I'll extend the same flow. I click the row again, launch the next started activity as the play page and click iv_setting. After the looper idles I search the latest dialog's decor view for the "2.0x" text and click that label's parent. My guess is that the parent is the clickable item, not the TextView itself, so this needs a look at the dialog's layout. Then I assert getSpeed() is exactly 2f. Finding the item by its visible text keeps the test tied to what a user sees rather than to view ids.

Under Robolectric, MediaPlayer has no native player. setPlaybackParams is dropped and getPlaybackParams returns null, so getSpeed would probably fail or read wrong. I'll add a shadow that extends ShadowMediaPlayer, keeps the params it is given, and starts at speed 1.0. It has to be registered in robolectric.properties so every test gets it. The test needs imports for ShadowDialog and ArrayList.